The Hilt fragment base classes for our screens, such as the installment-plan bottom sheet, do not build. They import helpers for context checks, the component holder, precondition checks and the ViewModel factory that resolve to nothing in the project. They also name the fragment context wrapper in a form the compiler cannot resolve, and call an injection method the injector does not declare. These bases should compile against the Hilt runtime the app already uses, and keep their behaviour: inject once on first attach, wrap context and inflater, reject reattachment to a different activity, and provide the Hilt ViewModel factory.

These bases do what Hilt's generated fragment base normally does. They keep a `contextWrapper` and an `injectable` flag, built once in `ensureContextWrapper` from `super.getContext()`. They wrap the inflater in `onGetLayoutInflater`, hand out a default ViewModel factory, and inject through `ActionInjector` behind an `injected` guard in both `onAttach` overloads. The `Activity` overload first asserts that any existing wrapper belongs to the activity now attaching, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

None of this compiles. `compat.ContextChecker`, `component.GeneratedComponentHolder`, `preconditions.Checks` and `viewmodel.ViewModelFactoryHelper` point at packages the build does not provide. `ViewComponentManager$FragmentContextWrapper` is written as if the nested class were a top-level class with a dollar sign in its name, so Java source cannot resolve it. The real type is the nested `ViewComponentManager.FragmentContextWrapper`. `actionInjector.inject()` also does not match the injector's method, which I expect is `injectAction()`. I still need to confirm that against the `ActionInjector` interface.

I point every call at the matching Hilt runtime API rather than writing local versions of the four helpers. Local copies would have to track Hilt's internals, and the ViewModel factory and context-wrapper logic are exactly where that drifts. The class now implements `GeneratedComponentManager<Object>`, so `generatedComponent()` satisfies Hilt's own contract. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The reattach assertion uses `Preconditions.checkState` with the same message, which probably throws `IllegalStateException`. For the wrapper, calling the nested class's constructor directly is the obvious option. I go through `FragmentComponentManager.createContextWrapper` instead, because that is the supported entry point and the constructor may not be accessible from here. It returns a plain `Context`, so I cast it to `ViewComponentManager.FragmentContextWrapper` to keep the field's type. `injectable` is now read from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. Before I rely on that mapping, I need to check how `injectable` is consumed, probably in the `getContext` override, and whether its true/false sense matches what the old checker reported.

Edge cases: `ensureContextWrapper` still sets the wrapper only when it is null, so a later host context never replaces it. The reattach check still passes when no wrapper exists yet and otherwise compares `FragmentComponentManager.findActivity(contextWrapper)` with the incoming activity. Both `onAttach` paths keep the `injected` guard, so injection happens once whichever overload runs first. The cast to `InstallmentPlanFragment` stays, which means a subclass of any other type still fails on attach, as the neighbouring class comments say for their own fragments.

The same broken names appear in the sibling bases: `InStoreAvailabilityFragmentBase`, `FullscreenImagesReviewFragmentBase`, `InnerProductSizeDetailFragmentBase`, and probably more. I apply the same swap in each one, so that none is left pointing at the unresolved packages. I also check each one's injector call in case it has the same wrong method name.

For tests, a clean compile of the module is the first bar. Beyond that, an instrumented test should attach the fragment and check several things: injection happens exactly once across both `onAttach` overloads, and `getContext()` and the inflater's context are `FragmentContextWrapper` instances. It should also check that `getDefaultViewModelProviderFactory()` produces Hilt ViewModels. Reattaching the same instance to a second activity should fail with the stated message.